The swap-slide setup in GameScreen carries a second mode, selected by a boolean, where the block starts in its cell, goes out one cell and comes back over double the steps. No caller uses it, and it makes the slide logic harder to follow. The slide behaviour players see today should stay exactly as it is.

Right now Mvf sets flg to BF_MOVE, stores the direction in mvf and zeroes mvx and mvy. It then branches on b. When b is true it sets mvc to MVC_NUM * 2 and returns with no offset, so the block goes out and back. When b is false it sets mvc to MVC_NUM and puts the block one cell (BL_S) back toward where it came from, based on the direction, and GsnMvChk steps it home. Every call passes false, so the first branch never runs. I'll make mvc always MVC_NUM, drop the early return, and update the comment to say that callers pass false.

I'll keep the boolean parameter for now. Removing it would mean touching every caller for no change in behaviour. Other code may still read mvc expecting MVC_NUM * 2 in some case, so that needs a look. A test should call Mvf with each direction and check that flg is BF_MOVE, mvc is MVC_NUM, and mvx or mvy is one cell the opposite way for each direction.